The header search view's click listeners and related classes use placeholder parameter names like paramView and paramChannelSearchAllView, and magic numbers like 17, 8 and 0. This makes the code hard to read and review. Rename these to meaningful names without changing behaviour.

SearchClickListener takes its owning ChannelSearchAllView in a parameter called paramChannelSearchAllView and its clicked View as paramView. onClick checks whether view.listener is non-null. If it is, it marks the clicked view selected, calls onSearch, and clears the selection. None of that logic needs to change. The only problem is that the names say nothing. I'll rename the constructor parameter to view, which matches the field it's stored in, and the onClick parameter to clicked. That avoids shadowing or confusing the field this.view, which is why I'm not calling it view too.

The same renaming applies across the sibling classes: TotalClickListener, the HeaderClickListener interface, ChannelSearchAllView and PullRefreshHeader. There, numeric literals also become named constants such as Gravity.CENTER, View.GONE and Animation.RELATIVE_TO_SELF, which needs a Gravity import. Behaviour should be identical. A test only needs to pin down that a click with a listener set calls onSearch once and leaves the view unselected, and that a click without a listener does nothing.